The org call screen misbehaves in two ways. If the user leaves before the detail-access check returns, its result is still delivered to the fragment, which can crash or leak it. The phone-number action sheet also sets a second click handler that duplicates the report-and-call behaviour. Each tap should be handled once.

The fragment calls `or.orgClient.checkUserDetailAccess(lang, user.empId)` and subscribes on `Schedulers.io()`, observing on the main thread. Nothing ties the subscription to the fragment's lifecycle. If the fragment is destroyed first, the `Consumer<Result<VCardExtInfo>>` still runs. It probably touches `requireContext()` or views, which throws once the fragment is detached, and the subscription keeps the fragment reachable until then. `BaseFragment` probably exposes `bindToLifecycle()`, which I still need to confirm. Composing it in before `observeOn` drops the result once the fragment goes away, so I don't need to keep a `Disposable` and dispose it by hand.

In the action sheet code, an earlier listener on `adapter` already calls `VCardPhoneField.report(user, number)`. Further down, a separate `setOnItemClickListener` reports again and calls `AppUtil.doCallAction`. Depending on how the adapter stores listeners, this second one either replaces the earlier handler or runs alongside it. Either way, the report is made twice or the intended handler is bypassed. I'll delete the later listener so the single earlier one handles each tap. I still need to check that it covers the call action.

A test should check two things. Tapping a number reports once and dials once. Destroying the fragment while the access check is pending does not invoke the consumer.